The local tab keeps two child fragments: the local-files list and, when downloads are enabled, the download list. If the host fragment is recreated after a configuration change or after process death, the framework restores the old children, but the tab then builds fresh instances on top of them. The result is stacked or duplicated panes and lost child state. The tab should reuse the restored children, so there is exactly one visible instance of each after recreation.

Today `onCreate` always constructs a new `DownloadLocalFragment`, and a new `DownloadFragment` when `downloadEnabled` is true. It then calls `selectInitialFragment`. When the child fragment manager restores its saved children, those old instances are re-added to `R.id.local_fragment_content`. The new instances have `isAdded()` false, so the switching code adds them again. I end up with two copies in the container, and the restored ones can't be hidden because nothing refers to them. The switching code adds children without a tag, so there is also no simple way to find the restored ones.

My fix gives each child a stable tag when it is added in both `add` branches. I use the class name, because it is unique per child type. In `onCreate` I look each child up in `getChildFragmentManager()` by that tag and fall back to a new instance if it isn't found. I check with `instanceof` so a missing or unexpected fragment never causes a bad cast. I'd rather do this than save IDs or reach into `savedInstanceState`, because the fragment manager already holds the truth. Once a child is found, `isAdded()` is true and the existing show/hide path handles it without another `add`.

Edge cases:
- Downloads turned off after the save. A restored `DownloadFragment` could then linger without being referenced. That probably needs a look.
- Which child was selected before recreation. This is still decided by `selectInitialFragment`, and its behaviour for restored children needs checking.

A test should recreate the host and assert that each tag maps to exactly one fragment and that the same instance is reused.